Every place that reads a coordinate out of the city message has to cast the result to String first. That is noisy, repeated across many fragments and activities, and easy to get wrong. The callers should be able to use the longitude and latitude entries directly as strings. Behaviour should not change.

In this fragment, onCreateView stores Api.getCityMessage().get(4) as lon and get(5) as lat. onHiddenChanged compares the current entries against those stored values, calls onRefresh when either differs, and then stores the new pair. Every one of these reads carries an explicit (String) cast. The likely reason is that getCityMessage returns a raw or Object-typed list. If so, the casts are left over from that, and the other changes probably give it a String element type. The same pattern repeats in the sibling fragments that read HttpMain.getCityMessage(), in the map activities that parse indices 5 and 4 as latitude and longitude, and in GuideVisitActivity's getImgUrl().get(0). I still need to check that each of those really returns a typed list.

I could keep the casts and only suppress warnings, but typing the source removes the cast at every call site and lets the compiler catch a wrong element type. The comparison logic and the order of onRefresh before the reassignment stay the same. A null entry at index 4 or 5 would still throw in the equals call, just as before. A test should confirm that reshowing with unchanged coordinates does not refresh, and that changing either coordinate triggers exactly one refresh.